GPA and CGPA calculation breaks when the device uses a locale with a decimal comma, such as German. The result should come out the same, for example "9.83" rather than a failure or a different value, whatever the device's default locale is.

Both EnterActivity and CGPAEnterActivity round their result in roundTwoDecimals. That method formats the float with a DecimalFormat using the "#.##" pattern and then parses the text back with Float.valueOf. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "9,83". Float.valueOf always expects a period, so it probably throws a NumberFormatException or at least cannot yield 9.83. The simplest fix is to give the formatter fixed US DecimalFormatSymbols in both activities. The format and the parse then agree, whatever the device's locale.

I prefer this to reworking the rounding arithmetic because it keeps the documented "#.##" behaviour the same, and the caller still gets a float back. In both test classes I switch the default locale to Locale.GERMANY after the first check, recalculate, and assert the same string: "9.83" for CGPA and "7.33" for GPA.